In the image display scroller panel, moving the coronal, sagital or axial slider back to 0 does not notify listeners. The other views and consumers of the scroll messages then stay on the previous slice, even though the slider and its label show 0. Every value change on each of the three sliders should send its scroll message, including a move to 0. Dragging should still send one message per value step. Without this, the displayed slices can fall out of sync with the sliders, and there is no way to return to the first slice.

Each of the three slider state-change handlers updates the slider's tooltip and label. It then calls firePropertyChange with a fixed old value of 0 and the slider's current value as the new value. The comment above the coronal handler already names the catch: the int overload of the property change machinery does not fire when the old and new values are equal. Because the old value is hard-coded to 0, moving a slider to 0 produces an event with 0 as both old and new, and it is dropped. That explains why returning to slice 0 is silent while every other step gets through.

The fix I prefer is to pass null as the old value and box the current value with Integer.valueOf, which uses the Object overload. A property change with a null old value is not suppressed by the equality check, so every state change emits a message. The other option the code suggests is to track the previous value per slider and pass that as the old value. That is more state to maintain, and it would also drop repeated notifications of the same value. Listeners here probably only read the new value, but I still need to check that none of them reads getOldValue and expects an Integer. After this change they will get null.

The coronal handler's comment has to be rewritten to say the old value is null and a move to 0 now sends a message. The drag behaviour stays as described, one message per value step. The sagital and axial handlers get the same treatment so all three behave alike. A test should set each slider to a nonzero value, then to 0, and assert that a listener receives the message with new value 0. It should also check that a drag across several values yields one event per step.